LevelState's string decoding throws instead of returning the empty-string fallback its own comment promises, because the decode key table is empty. That makes the class unreliable at load and command-parsing time. The class also still calls the old player-accessor and thread-gate entry points, while sibling AutoPilot tasks are moving to one shared set.

Right now `decodeString` sizes `array2` as `array.length - 2`, then loops over it and reads `array3` at masked indices. `array3` is an empty byte array, so any input with more than two bytes throws ArrayIndexOutOfBoundsException. Any input shorter than two bytes throws NegativeArraySizeException before the loop even starts. The comment already says a mismatch should give "". So I'll declare the key first and return "" when it is empty, before anything is allocated. That one check covers both failures. Catching the exceptions instead would hide real faults. While the key stays empty, the loop below the check is never reached.

The same helper is in PauseState, ActionHandler, FollowTask and AttackTask, and each needs the identical reordering. I'm also switching `Player.getCurrent()` in `onSetup` to the shared local-player accessor that the other tasks now use. In `parseCommand` the gate call moves to the waiting release variant, which probably matches ThreadGate's current API; I still need to check that.

A test should pin down three things. `decodeString` returns "" for empty, short and normal inputs. The `stringTable[0]` command sets `level` to 21 and releases the gate. `onSetup` with `level` at or below 20 checks the local player.